The web detail screen's binding class, and several sibling binding classes, depend on an in-house interface and lookup helper with unclear names (`c3.a_2` and `c3.b_2.a`) instead of the standard AndroidX view binding types. Its fields also have cryptic names such as `scro`, `webRefre`, `webview` and `toolbar`, which make calling code hard to read. These bindings should use the standard AndroidX view binding contract and child lookup, and their fields should have clear, readable names. View lookup behaviour and failure reporting must stay exactly as they are.

Today `WebDetailBinding` implements `a_2`, and its static `bind` finds each child through `b_2.a(view, id)`. It checks the nested toolbar root first. It then checks the `SmartRefreshLayout`, the `WVJBWebView` and the `ConsecutiveScrollerLayout`, in that order. The local `i` is updated before each lookup so that a missing view can be reported by id. The root is cast to `FrameLayout` only after every child is found. The nested `DialogActionBinding2.bind` runs on the toolbar root before the remaining lookups. Nothing in the class needs the in-house types except the interface and that one lookup call.

The need is readability and consistency. The binding classes should speak the standard AndroidX vocabulary, `ViewBinding` and `ViewBindings.findChildViewById`, rather than single-letter types whose meaning is unclear. I am swapping the interface and the lookup call one for one. I am not rewriting `bind` into the labelled `missingId:` block style that `ProgressListBinding` and `CoordinatorListBinding` use. Restructuring the control flow would widen the change and risk changing the lookup order or which id ends up in `i`. A straight substitution keeps the nesting, the id constants, the cast order and the constructor signature exactly as they are. I am assuming `findChildViewById` does the same search that `b_2.a` did. That probably holds, but I still want to check `b_2.a` before I drop it.

The fields get descriptive names: `scrollerLayout`, `refreshLayout`, `webView`, and `gameGlAiLayout` for the nested `DialogActionBinding2`. That last name is less obvious than the others. It should probably match the id the layout gives that include, so I need to confirm that before settling on it. The doc comment says this field is a nested binding and not a View, so I am updating it to use the new name. The constructor parameters keep their order, so only the assignments change.

Renaming public fields breaks every caller that reads `.scro`, `.toolbar`, `.webRefre` or `.webview`. The compiler will flag those uses, and they all need updating. The same migration is going across the sibling bindings: `ListRefreshBinding` renames `ry01`, `ry02` and `sr01`, and `ProgressListBinding`, `CoordinatorListBinding` and `PostEditorBinding` switch their lookups. Their callers need the same sweep. Once nothing references `c3.a_2` and `c3.b_2`, I can look at whether those types can go.

A test should inflate the layout and call `bind`. It should assert that each renamed field refers to the view with the matching id, and that `gameGlAiLayout` wraps the toolbar root. It should also remove each required child in turn and check that binding fails and reports that child's id. That pins down the lookup order and the id tracking. It should check that a root which is not a `FrameLayout` still fails at the final cast rather than earlier.